After the server confirms the new version of an item, the local database row for that item has to be marked synced and given the server's checksum. The code only knows the item's full path at that point, and there is no way to look up a FileInfo row by full path. Without one, uploaded items can stay in a pending state.

The DAO implementation can already load rows by id, by directory within a root, and by root and sync type. Nothing resolves the single string that FileInfo.path produces. That getter builds the path from fileName and directory. A folder row has a null fileName and its path is just directory. A file directly under the root gets '/' followed by fileName. Any other file gets directory, a slash, and fileName. I want the query to rebuild exactly that expression in SQL with a CASE, compare it to the bound path, and use LIMIT 1, so the Kotlin and SQL views of a path cannot drift apart. The alternative is to split the path in Kotlin and query directory and fileName separately, but that would duplicate the folder and root rules in a second place.

I add findByPath to the FileInfoDao interface. The implementation follows the existing suspend pattern: CoroutinesRoom.execute with a cancellation signal. It closes the cursor and releases the query in a finally block, and returns null when nothing matches. The query does not filter on deleted, so a deleted row can still match. It does not filter by root either, so matching paths in two roots return whichever row comes first.

Tests should cover four cases: a folder, a file at '/', a nested file, and a path that does not exist, which should return null.